The exercise screen, along with the other activities that report analytics, talks to the Facebook event logger through short, opaque names. The type is `n`, it is created with `n.b(this)`, and events go out through `eventLogger.a.d(...)`. These calls are hard to read, hard to check against the SDK's documentation, and break whenever the internal members shift. The exercise screen should log the same events with the same bundles, written against the SDK's documented event-logging API.

Right now this activity holds a field `eventLogger` of type `n` from `c.c.h0`. In onCreate it fills it with `n.b(this)`. Two places send events through the internal member chain `eventLogger.a.d(...)`. One is `logEvent`, which sends a bundle holding `module_id`. The other is the exit-confirmation handler, which sends `user_exit_lesson` with `lesson_id`. Each of these calls sits next to a Firebase call that mirrors it. Nobody can tell from the code what `n`, `b` or `a.d` mean, and reaching through a field named `a` ties us to internals rather than the public surface.

My plan is to change the import to `com.facebook.appevents.AppEventsLogger`, type the field as `AppEventsLogger`, create it with `AppEventsLogger.newLogger(this)`, and call `logEvent(name, bundle)` directly. Event names, bundle keys and the paired Firebase calls stay exactly as they are, so the analytics output should not change. The Firebase calls still use the short `a(...)` form. I'm leaving them alone for now because they are a separate cleanup. The same swap has to happen in the other activities that use `n`, such as the rewards, score, offline exercise and sign-up screens, so the old import goes away everywhere. A manual check or instrumented test should confirm that `user_exit_lesson` still carries `lesson_id`, and that `logEvent` still carries `module_id`.